When the future values of predictor series are filled in, the same predictor's model is looked up again for every step of the forecast horizon, even though it never changes within that predictor. I want this repeated lookup gone. The filled-in values must come out exactly as they do today.

In the loop that builds `futures`, each predictor `j` has an inner loop over the horizon `h`. Inside that inner loop, `conParser.getModel(model.getPredictors()[j])` runs on every step, even when the value is already known and no fallback is needed. Its result depends only on `j`, so all calls but the first are wasted work. They may also cost something, depending on how `getModel` resolves names, which I still need to check. The fix is to hoist the lookup into the per-predictor scope, next to `own` and `end`.

Behaviour should not change. The null check on `predictorModel` still guards the fallback, and `own` is still computed lazily once per predictor. The one difference is that the lookup now runs even when `h` is zero. That should be harmless unless `getModel` has side effects, which I'll verify. A test should compare `futures` before and after the change for a predictor with trailing NaNs and for one with no model.